When the collection's maxCount is zero or less, adding the first message to an empty collection fails instead of storing it. Clearing the collection also races with concurrent adds. Adds should always succeed and keep one message, and clearing should be consistent.

Adding a message runs inside synchronized (this). It drops the oldest entry whenever messages.size() >= maxCount, then appends. With maxCount of zero or less, that test is already true when the vector is empty, so RemoveAt(0) runs on an empty collection and probably throws. The comment says such a maxCount should still leave one message after each add. I am making the eviction also require a non-empty collection. Now an empty collection just appends, and a non-empty one evicts one message and appends, so it holds one. The normal FIFO case is unchanged: with maxCount 3 and three messages, adding drops the oldest.

Clear() empties the messages and resets creationDate without taking the lock that add uses. A concurrent add could land between those two steps and leave the state inconsistent for incremental readers. Making Clear synchronized on the same monitor is the smallest fix, and it matches the existing synchronized (this) block. Tests should cover adding to an empty collection with maxCount 0 and with a negative maxCount, repeated adds keeping exactly one message, and FIFO eviction at maxCount 3.